Response consumers like FlowConsumer implement a callback interface under the unclear name `s.a.r.c`. That hides what they are and makes the code hard to read and maintain. They should declare the standard RxJava consumer interface directly, so their role is obvious. Behaviour must not change.

FlowConsumer takes a Response<FlowContent> and hands the requested flow to the player. It implements `c<Response<FlowContent>>`, imported from `s.a.r.c`. The sibling handlers in the project have the same shape and use the same `accept` callback, for example TreeRefresher's anonymous `c` with `accept(...) throws Exception`. So `s.a.r.c` is probably the RxJava Consumer under an unclear name. I want each class to say that it is an `io.reactivex.functions.Consumer` and keep the same generic argument.

The fix only touches types: the import and the implements clause. The accept body stays the same. I could leave a wrapper or alias over `s.a.r.c`, but that keeps the unclear name in the code, so each use site should name Consumer directly. I need to check how the `.h(...)` subscribe calls take these consumers. If their signatures still expect `s.a.r.c`, Consumer has to be assignable to it, or the build breaks. A test should pin down that FlowConsumer still pushes the flow to the view model on success.